The shared UI components no longer build against the design tokens. Code such as the ActionSheet already uses the lowerCamelCase names (Colors.white, Colors.gray700, Colors.transparent), but the common buttons, icon buttons, expandable text and bottom sheet still default to the PascalCase names (Colors.White, Colors.Black, Dimensions.SpacingMedium and similar). ActionSheet also passes textColor and padding to a button that takes contentColor and contentPadding. I want these components to compile again and use one consistent token naming, with the same default colours and spacing as before, so screens built on them keep working.

Every CommonButton overload (string resource, plain String, AnnotatedString) and the private CommonButtonInternal default backgroundColor to Colors.White and contentColor to Colors.Black. The internal Row spaces its icons and text with Arrangement.spacedBy(Dimensions.SpacingMedium). ActionSheet already refers to Colors.gray700, Colors.white and Colors.transparent, so the token objects probably expose lowerCamelCase members now. That would leave these PascalCase references unresolved. I still need to check the Colors and Dimensions definitions to confirm this before renaming.

I could add PascalCase aliases to the token objects so callers keep compiling. I'd rather not, because that keeps two names for each colour and lets the inconsistency spread. Moving every caller to the single lowerCamelCase form is cleaner. The values should be the same tokens under new names, so the defaults (white background, black content, medium spacing) should stay visually the same. That needs checking, not assuming.

The same rename applies in CommonIconButton (iconColor and backgroundColor), ShowMoreTextView (gray100 and white) and CommonModalBottomSheet (gray900). The bottom sheet also refers to BottomSheetDefaults.expandedShape, which should be the Material 3 ExpandedShape. ActionSheet passes textColor and padding to the button, and those parameters don't exist; CommonButton names them contentColor and contentPadding. I'll rename the arguments at the call site rather than add those names to CommonButton, so the button keeps one clear signature. Other callers probably use old token names or argument names too, so I'll search the whole project. The main check is that it compiles. A preview or screenshot test of a default CommonButton should confirm it still renders a white background with black content and the original horizontal spacing between icon and text.